The contact parcel, kind 14, cannot be read back from a Parcel today. The reader has no way to read a string-array field, and a contact's tags and its addresses' lines are written as string arrays. A round trip through a Parcel needs those fields back intact, with an empty field read as null.

ParcelableCreator already reads ints, strings, parcelables and typed arrays field by field. Each reader uses fieldSize with the header, then moves the data position past the field. Nothing reads what G2.w.writeStringArray writes, and I need that for field 7 of ParcelData and field 3 of ParcelOption. I will add readStringArray in the same style as its neighbours. It gets the size from fieldSize and notes the start position. It returns null when the size is 0, which is how the writer probably marks a null array. Otherwise it calls Parcel.createStringArray and then sets the position to start plus size. That way a trailing pad or a miscount cannot leave the next header read from the wrong place.

The kind-14 branch in RecordParcelCreator and the new ParcelOption class call this method. A test should write a ParcelData with tags and with addresses that have lines, including an empty array and a null one. It should read the parcel back and check that the arrays match, that null comes back as null, and that the fields after them still decode.